Buying the flight feature is supposed to unlock the big map as well as flying. Our paid-purchase test only checks flying and that it survives a restart, so the big map could break after a purchase without any test failing. It should be covered.

The test starts a new game and sets SmsSender.paid to true. It goes through the purchase with RIGHT_SOFT and '9', then asserts MapScene.flying. After that it clears MapScene.flyBought and buyLabels[3] and calls loadBuyLabels to act like a restart, and checks that the purchase comes back. Nothing in it checks the big map, even though the purchase should unlock that too. Only this test changes, so I assume the game already opens the big map after a purchase and I am pinning that down, not fixing it.

I'll press '7' right after the flying assertion and assert that GameCanvas.menuScreen is the top of the stack. The check has to come before the flags are cleared for the simulated restart, because after that the bought state is gone for a moment. Asserting the top screen is the same check a player would make: the map screen actually opens. I'll rename the test so its name also covers the big map.